When a cloud daily summary is applied or trends are backfilled, the summaries passed in are ignored. Instead a fresh restore of recent history is triggered. The summaries already in hand should be stored directly as the account's history. That avoids a redundant cloud round trip and keeps the data that was actually supplied.

Right now backfillCloudTrends never looks at its summaries argument. It launches AlvovelCloudRestore.restoreRecent with force = true, which goes back to the cloud to read daily snapshots again. It calls notifyContextChanged only if the restore succeeds with a positive count. So applyCloudDailySummary, which funnels a single summary into it, also just starts a full restore. I'll convert each summary's snapshot with dailyMetricFromCloudSnapshot, dropping any that don't convert. If nothing survives, I return before launching anything. Otherwise, on the IO dispatcher, I upsert an "alvovel-cloud" device named "Alvovel account history", upsert the metrics, and notify. The restore path probably writes under that same device, so the rows land where restored history already lives. I'll confirm that. The callers that still want a network restore switch from backfillCoaching = true to force = true and become internal.

A test should pin down three things. An empty list, or one with no convertible snapshots, writes nothing and doesn't notify. Valid summaries upsert exactly the converted metrics under the cloud device id. No restore call happens.